After disconnecting the IDTech Bluetooth reader, background work keeps running: a scan restart or connection check can still fire, and a BLE scan can keep going. Also, cancelling a swipe leaves any in-progress device transaction active. Disconnect and cancel should stop all reader activity cleanly.

Right now disconnect() only calls releaseReader() and then clears _wrContext, so the next getInstance or connect call re-runs init. Anything already posted to _handler, namely _restartScanTask and _checkConnected, can still fire afterward. An active LE scan on _btService is also left running. Those callbacks could restart scanning or test connection state against a manager that is supposed to be torn down, and could even reconnect. So in disconnect I remove both runnables from _handler and call stopLeScan() when _btService is non-null. The null check matters because disconnect can probably be called before the service is bound.

In the cancel path, when _bConnected is true, msr_cancelMSRSwipe() alone leaves an EMV or other device transaction going. I add device_cancelTransaction() inside the same try block, so a failure there is caught like the existing one. A test should check that no scan restarts after disconnect, and that cancel ends an active transaction.